The internal resource loader class in the resource package has fallen out of step with the reworked resource APIs: it takes the old reader type and starts the follow-up sync task through a method that no longer fits. It should work with the current reader and task types, so resource loading builds and runs again.

Today this class's constructor takes a ResourceReader from the loading package. Its load() runs the task and then calls run() on whatever createSyncTask() hands back. Neighbouring code now talks through the renamed APIs. ResourceManager works with com.taldenia.client.runtime.resources.ResourceLoader and RuntimeStatsTask, and ReadyCheckTask asks handles for queryTypeCode(). So the reader parameter should become the resources-package ResourceLoader. The sync task is probably meant to be started through execute(), which I still need to confirm on the returned type. I can't import that reader type, because this class is also named ResourceLoader. I'll spell out its full package name in the constructor signature instead of renaming this class, since renaming would ripple into every caller.

The order in load() stays the same: the task runs first, then the sync task it hands back. The stale ResourceReader import goes away. Callers that build this class still need a look, so I can be sure they now pass a resources-package ResourceLoader. A test should build the loader with such a reader and check that load() runs the main task and then executes the sync task exactly once, in that order.